getCountryCode and getOperatorCode each fetch the network operator string and apply the same "null or shorter than 4 characters means unknown" check on their own. Behaviour should stay exactly the same, with a single definition of a usable operator so the two methods cannot drift apart.

Today each of the two accessors calls telephonyManager.getNetworkOperator() itself. Each returns -1 when the result is null or has length under 4, and otherwise parses a substring: the first three characters for the MCC, everything from index 3 for the MNC. The guard is copied word for word. If someone later tightens the rule in one method, for example to require digits, the other keeps the old rule and the two codes can disagree for the same operator string.

I'll move the fetch and the length check into a small private helper that returns the operator string, or null when it is unusable. Each accessor then parses or returns -1 based on that. A null sentinel fits better than throwing or returning an Optional, because both callers already fall back to -1. The threshold stays at length >= 4, the exact inverse of the current < 4, so strings of length four or more are accepted exactly as now. Non-numeric text would still make parseInt throw, as it does today, and I'm not changing that here. Tests should pin -1 for a null or three-character operator, and the correct split of a five- and a six-digit operator into MCC and MNC.